The blacklist sheet does not show what users need: for each CAS connection it should list the bank it belongs to and the blacklist entries that bank's servers reported when the connection was last started. The sheet's list setup also needs to be correct so it renders reliably. Users should see, per bank, which entries are blocked.

Today BlacklistFragment reads its list from BlacklistViewModel.items and builds its LinearLayoutManager as new LinearLayoutManager(1), with a comment saying orientation 1 is vertical. That constructor takes a Context, so the integer argument is probably a mistake. I will build the layout manager from requireContext() instead, which gives the default vertical layout anyway. The fragment needs to move to a view model that pairs each CAS connection with its bank name and can return the blacklist entries the bank's servers named. BankSearchViewModel does this: BankLookupCoroutine fills tracker once when the screen opens, and entriesOf(bankCode) reads them from SoftFactService.blackList. So the fragment observes tracker rather than items.

Other places have to agree with this. ViewModelLazyFactory has to map BlacklistFragment to BankSearchViewModel, or the cast on viewModel.getValue() fails. The adapter observer (DiModuleFunction 7) reads a stability marker from the screen, so the fragment needs a public STABLE field, the counterpart of the other screens' NO_ARG. Edge cases: a failed load still posts an empty list, and a bank whose connections were never started gives an empty blacklist. Tests should cover both, plus the bank-name pairing.